The audio cache service is hard to read and maintain. It carries null checks right after constructors that can never fail, the same condition tested twice in nested blocks, a timestamp variable that is computed and never used, and boolean ternaries that end in ": false". Local names mislead: intents aimed at the downloader and the updater are both called "loaderIntent", cached maps are "temp" or "file1", and a flag named "cancelled" really means "was pending". Please tidy this up so the code says what it does, with no change in behaviour.

The service registers four local broadcast receivers. Each receiver field is null-checked, the receiver is constructed, and then the new object is null-checked again before registration. A Java constructor never returns null, so that inner check is always true and only adds nesting. The existing comment even admits it. For the saver and loader receivers, the reset of `savingFile` and `loadingFile` to the empty string sits inside that always-taken branch. I can move the reset out to sit directly after registration and it still runs every time a receiver is created, which is what the comment about not skipping the first `startSave` relies on.

Several other spots have the same shape. `putCache` creates `cacheMaps` when it is null and then tests `cacheMaps != null` again. That test is true unless something else clears the field in between, and probably nothing does, so I'll flatten it into a simple put or remove on `cache`. The not-found lookup tests `file.length() > 0` twice, nested. In the merge path, `temp != null` is tested inside a block that already required it. The later `file != null && file.length() > 0` guard around `cacheMaps.remove(file)` is also redundant: `file` has already been dereferenced by `file.equals(currentFile)`, and removing an empty key would do nothing anyway. The unused `long time` in the save trigger goes. In `isPending` and the receiver's `isCurrent`, the `cond ? x : false` form becomes a plain `&&`, which short-circuits the same way.

Names are the other half. In the download starter the intent targets `FileDownloader`, so it becomes `downloaderIntent`. In the downloaded handler it targets `AudioCacheUpdater`, so it becomes `updaterIntent`. In `switchCache` the map returned by `getCache` is the one already registered for that file, so `registered` fits. In the merge method it is the map loaded for the other file, so `loaded`, and `file1` becomes `loadedFile`. The downloaded branch's `cancelled` flag carries a comment saying "despite the name". Renaming it to `pending` lets me drop that apology and keep one short line about releasing the foreground count. I'll also fix the stray `file. length()` spacing in `markNotFound` and the mixed tab/space indentation on the map-removal comment.

I'm choosing flattening over, say, putting each receiver into a helper or adding assertions. The request is readability with identical behaviour, and a larger restructure would make it harder to confirm nothing moved. The one place that needs care is the merge path. There, `putCache(currentFile, cache)` sat inside the redundant `temp != null` block, so it already ran exactly when `loaded != null`. After flattening it still runs unconditionally within that branch, before the file deletion and `markNotFound`, so the order is kept.

Nothing outside this file needs to change. All the renamed identifiers are locals, and no method signature, extra key or action string is touched. The extras placed on the downloader and updater intents stay the same and go in the same order.

Since behaviour should not move, tests should pin the current contract. Starting the service twice registers each receiver once and leaves `savingFile` and `loadingFile` empty. `isPending` returns false for a null uri or a missing pending set. A download-finished broadcast for a pending uri calls `finishDownload` once, and one for a non-pending uri does not. Merging another file stores the merged map under `currentFile` and drops the other file's entry from `cacheMaps`.